The robot list screen's message handler matches the available-agents response against a bare number, 9200017. That number says nothing about its meaning and can drift from the push message definitions. The handler should refer to the shared named message code so the match stays correct and readable.

The handler in RobotListActivity switches on msg.what. The "Available agents response" case is keyed to the literal 9200017, and a comment explains it. When that case matches, it reads the bundle's "key.result" parcelable list of AgentProfile. The literal is the problem. If the code defined alongside the device push messages ever changes, this branch stops firing without any warning. The comment is also the only thing telling a reader what the number means.

I'll import DevicePushMessage and switch the case label to its GET_AVAILABLE_AGENTS constant. That constant needs to be a compile-time int for the switch to compile. It should also hold 9200017, so the behavior stays exactly the same, but I still need to check both of those. I'm not changing any other case or the bundle handling. A good test posts a message with that what value and the "key.result" list, then confirms this branch handles it.